RulebaseListProvider reads a list definition file but never closes the underlying input stream, only the XML reader wrapped around it. Each lookup can leak a file handle or stream. The stream should always be released once reading finishes, including when reading fails.

In the finally block, RulebaseListProvider closes listDefReader and swallows any XMLStreamException by nulling the reader. Closing an XMLStreamReader probably does not close the InputStream it was built from, because the StAX contract leaves the source stream to the caller. So listDefinitionFile stays open every time this path runs, whether parsing succeeds or throws. I'll add a second null-guarded close in the same finally block, after the reader close, and catch IOException in the same style as the existing handler. That needs an import of java.io.IOException.

I considered switching to try-with-resources, but that would restructure the surrounding method. Matching the existing pattern keeps the change small. Closing the stream after the reader is the right order. The null check covers the case where opening the file failed. A test should confirm the stream is closed after a successful read and after a parse error, for example by checking close was called on a wrapped InputStream.